The main activity holds two RelativeLayout fields, mRlScanner and mrlScanner, whose names differ only by letter case yet are bound to different views (rl_scanner and rl_scanner_top). This is easy to misread and leads to editing the wrong view. The field for the top scanner layout should get a distinct, descriptive name so the two can no longer be confused. Behaviour should stay the same.

In the activity, mRlScanner is bound to R.id.rl_scanner, and it gets enabled again after Bluetooth comes on. mrlScanner is bound to R.id.rl_scanner_top. The activity hides it at startup and after Bluetooth is re-enabled, and it also calls post on it to show the privacy-policy prompt on first launch. The view-binding class even carries a comment warning people to keep the two apart, which shows how fragile the naming is. A warning comment only covers over the problem. Renaming the field to mRlScannerTop mirrors its id and removes the clash. Swapping the names, or renaming mRlScanner as well, would mean touching more call sites for no gain.

Because the binding class refers to the fields by name, the rename has to reach the binding class too. Both the findRequiredViewAsType assignment, including its "field '...'" message string, and the null-out in unbind need updating, and the old warning comment can go. Inside the activity, every use of mrlScanner changes: the setVisibility(View.GONE) in setup, the post Runnable for the privacy policy, and the GONE in the Bluetooth-on branch. Uses of mRlScanner must stay untouched. Other files probably need a search for any leftover reference to the old name. Nothing in the behaviour changes, so the main check is that the project compiles and that the top scanner bar still starts hidden and the privacy prompt still shows on first launch. Separately, the misspelled ThreadManager.getachedExecutorServiceInstance is being corrected to getCachedExecutorServiceInstance in its callers.